The locale helpers (`applyLocaleToContext`, `isYiddish`) have moved out of the old `locale` package into `app.forms`. `applyLocaleToContext` now takes the context as a plain argument instead of being an extension function. The base fragment classes no longer compile as a result. On top of that, they declare New Relic's `TraceFieldInterface` without implementing its trace setter. The base fragments should build again and accept the agent's trace.

MDFragment imports `locale.applyLocaleToContext` and calls it as an extension on the result of `requireActivity()` inside `getContext()`. It also says it implements `TraceFieldInterface` but has no `_nr_setTrace`, so the class does not satisfy that interface. The helper now lives in `app.forms` and takes the context as a parameter. So I switch the import and call `applyLocaleToContext(this.requireActivity())`. `getContext()` still returns the activity with the locale applied, and it still throws when the fragment is detached.

For the interface, I add a private nullable `Trace` field and an override of `_nr_setTrace` that just stores the trace. Nothing reads the field yet; holding it is enough for the agent. MDDialogFragment needs the same field and setter, plus the `app.forms.isYiddish` import. The `getLocalizedContext` extension elsewhere needs the same call-style switch. Other callers of the old extension form probably exist too and still need a search. A test should check that `getContext()` on an attached fragment returns a context with the app locale, and that the trace setter accepts null.